The music list screen misbehaves in three ways. Once it has shown the empty state, it keeps hiding the list even after songs load. It can crash when the song list arrives before the playback service is connected. The banner ad keeps running after the fragment's view is torn down. The list should show whenever it has items, loading should tolerate a missing service, and the ad should be released with the view.

In the list-loading path of MusicListFragment, an empty list hides mRecyclerView and shows llEmpty, but nothing restores them when a later load returns items. A refresh after an empty result therefore leaves the list invisible. I'll handle both branches so visibility always matches the current data. The same method then compares the list with mService.getPlayList() to decide whether to call updateState. mService probably comes from BaseServiceViewPagerFragment and is only set once the service binds, so it can still be null when data arrives. I'll guard on mService being null and simply skip updateState in that case. The service-connected callback probably refreshes state anyway, but that still needs a check.

The banner is created as a local UnifiedBannerView with a 30-second refresh and added to viewGroup, and no reference is kept. That means it is never destroyed, so it can keep refreshing and holding the activity after the view goes away. I'll keep it in a field and destroy and null it in onDestroyView. The null check covers the case where the banner was never created. Tests should cover an empty load followed by a non-empty load, loading with no service bound, and onDestroyView with and without a banner.